When a workout or pause screen goes into the background (home button, screen off, another app), its countdown keeps running unseen. The exercise or rest can finish without the user watching. Leaving the screen should freeze the countdown, and returning should continue it from where it stopped.

Right now onStart only restarts the GIF, and its comment says the countdown is not restarted there. onStop only stops the GIF. The CountDownTimer keeps ticking while the activity is invisible. The screen already has pause and continue handling driven by isPaused, isCanceled and timeRemaining, and a continuar button that restarts the timer. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I was the one who paused it. In onStart I check that memory, clear it, and performClick on continuar. That reuses the existing resume logic instead of duplicating timer construction.

I need my own flag because a user who paused manually must stay paused after coming back. The same edit goes into every exercise and pause activity that shares this pattern. A test should cover three cases. Backgrounding mid-countdown and returning resumes with the same remaining time. A manual pause survives a stop/start cycle. A canceled timer is not restarted.